The upgrade screen is inconsistent. When a newer version is offered, tapping the install button hands the link to a generic route-opening helper. The forced-upgrade prompt, by contrast, starts an APK download. Both prompts should download and install the new build the same way. The version check and download calls should also use the shared helper names now used across the app, not scattered aliases.

Right now `showUpgradeDialog` runs `Utils.isNewerThanAppVersion(version)` twice. It runs it once to store `key_version_hint` and once to decide whether to show the dialog. The positive button then calls `Utils.openRouteSimple(getHostContext(), url, version)`, which treats the APK link as a route. The other dialog in this activity calls `Utils.downloadApkDefault(UpgradeActivity.this, url, version, false)` instead. So the two prompts for the same upgrade take different paths. The optional one probably never runs the download flow the forced one uses. `Utils` is also being tidied into one name per behaviour. Across the app, share helpers collapse to `showSharePopup`, action helpers to `openRouteNoFlags`, `getImageUrl` to `resolveUrl`, and `addParam` to `putParam`. The version check and download helpers here should follow that pattern.

I'll switch both checks to `Utils.isNewerVersion(version)`. Both buttons will call `Utils.downloadApk(..., url, version, false)`. That keeps the same `false` argument the forced path already passed, rather than picking a new value for the optional path. It is worth a look that no other caller still uses the old names. A test should confirm that both dialogs start the same download with the given url and version. It should also confirm that the stored hint flag matches the version comparison.